The UpdateBankCard response adapter no longer matches its model. The nested class for the `updateBankCard` field is now named `UpdateBankCard_2`, probably to avoid a clash with the enclosing `UpdateBankCard` operation of the same name. The adapter still declares, parses into, builds and serializes `UpdateBankCard.UpdateBankCard`, so the module does not compile.

The adapter should read and write the renamed type. Parsing and serialization must behave exactly as before, so that the bank-card update mutation keeps returning its `__typename` and `bankCardData` fragment.

Today the Data adapter keeps `_updateBankCard` typed as a nullable `UpdateBankCard.UpdateBankCard`. The nested `UpdateBankCard` adapter object implements `Adapter` of that same type. Its `fromJson` loops over `RESPONSE_NAMES` to pick up `__typename`. It then hands the reader to `BankCardDataImpl_ResponseAdapter.BankCardData.fromJson` for the fragment. Finally it constructs the model, using `missingField` if `__typename` was never read. `toJson` writes `__typename` and then the fragment's fields into the same object. None of that logic is wrong. The only problem is that every place names a model class whose simple name equals the operation's, and the model side now calls it `UpdateBankCard_2`.

I swap the type references in five places: the local var, the `Adapter` type argument, the `fromJson` return type and constructor call, and the `toJson` value parameter. I deliberately keep the adapter object's own name, `UpdateBankCard`. Renaming it would also mean renaming the call in the Data adapter, probably the buffered `obj(true)` call. That buys nothing, because inside the `_ResponseAdapter` object there is no clash to resolve. The parsing order, the `missingField` check placed after the fragment parse, and the serialization order all stay exactly as they are.

The same rename applies to `UpdateDeliveryAddressRouteSchedule`, which moves to `UpdateDeliveryAddressRouteSchedule_2`. I still need to look for any other code in the project that refers to the old nested type, for example view models reading `data.updateBankCard`. A test should feed a response whose `updateBankCard` object carries `__typename` plus the `BankCardData` fields. It should assert that the result is an `UpdateBankCard_2` with both values populated, and that `toJson` round-trips it. It should also check that an object without `__typename` still fails through `missingField`.